On the return order screen, every tab except the first shows the same unfiltered list. Each tab is labelled as a different return state, but all of them load identical data. Each tab should show only the return orders in its own state, so the tabs are actually useful for finding orders.

In TabPagerAdapter, every tab position builds ReturnOrderListFragment.newInstance(keyword, "") with an empty second argument. An empty status probably means "no filter" to the list request, so the tabs differ only by label. Position 0 should stay the "all" tab and keep the empty string. Positions 1, 2 and 3 need to pass "0", "1" and "-1". These are probably the backend codes for pending, approved and rejected, but I still need to confirm that mapping against the API and the tab titles. The shop activity tab adapter needs the same treatment, with "0", "1" and "2" for its tabs.

I am keeping plain string codes and not adding an enum. The fragment already takes a String, so this is the smallest change. I still need to check that the fragment forwards the value as a request parameter and keeps it across recreation. It should not treat "0" as empty. A test should assert that each position creates a fragment whose arguments hold the expected status and that position 0 stays empty.